Tapping a collection card in a home category row can throw a ClassCastException, because the chain of listener casts behind the tap does not match how the home screen wires its listeners. The tap should reliably open the collection list, keeping the existing child-present flag.

Today onCollectionSelected casts owner.listener to PlayerLauncher, then casts that launcher's owner.listener to HomeCallback, and takes the HomeFragment from callback.fragment before calling FragmentNavigator.openCollectionList. Any other wiring fails with ClassCastException, as the comment warns. HomeSectionAdapter currently hands CollectionCategoryAdapter a CollectionCategoryListener wrapping itself, so the first hop is probably not a PlayerLauncher. The sibling ArtistSliderCallback already expects a different shape: the section adapter's launcher is the PlayerLauncher. I'll make this chain match that. The category adapter's listener becomes an OwnerCallback wrapping the section adapter. Its owner.listener is the PlayerLauncher, whose owner is the HomeFragment.

I could replace the casts with typed references, but that reaches into other adapters. Keeping the same cast pattern keeps this change small and consistent with ArtistSliderCallback. Several places have to move together. CollectionCategoryAdapter takes a CategoryListener and its javadoc names OwnerCallback. HomeSectionAdapter constructs OwnerCallback(this). The HomeCallback import goes away. A test should tap items with isChildPresent true and false and check that openCollectionList gets the right fragment and flag, with no exception.